Inserting blob job parameters has two problems. First, the creation time written with each row loses its time of day, so rows created on the same day cannot be ordered or audited by exact time. Second, the prepared statement used for the insert is never closed, so every call leaks a statement until the connection itself is cleaned up. The stored time should keep full precision, and the statement should be released on every exit path, including failures.

Today insertFromMap builds a java.sql.Date from ClockWrapper.now() and binds it to parameter 4 with setDate. A java.sql.Date is a date-only value, so the driver drops the hours, minutes and seconds. Switching to java.sql.Timestamp with setTimestamp keeps the full instant. I still need to check that the column behind parameter 4 in INSERT_SQL can hold a time component, probably a timestamp or datetime type. The PreparedStatement is also a local inside the try block, and the finally only calls ConnectionUtil.close(con). So the statement is never closed explicitly, on the normal path or when SQLException or IllegalArgumentException escapes.

I'll hoist ps out of the try and initialise it to null, as con already is, and close it in the finally. Closing order matters: statement first, then connection. Calling the two closes one after the other in the same block is tempting, but if StatementUtil.close throws, the connection would leak. I'll nest them instead, with the statement close in a try and the connection close in its inner finally. I need to confirm that StatementUtil.close, like ConnectionUtil.close, accepts null, which it probably does, because prepareStatement can fail before ps is assigned. A test should check that the bound value keeps its time of day, and that both the statement and the connection get closed when the insert throws.